Loading or acknowledging a damaged-container report from the barge app does not work. Both calls are POSTs that put all their arguments in the query string and send no body, and the HTTP client rejects a POST with no body. Users need to open a container's report with its attachments and mark it as seen, so both calls must go through.

Right now getDamageCtnrReport and ackDamageCtnrReport in the Retrofit interface are POSTs. Each takes the bearer token in a header and CtnrId and Language as query parameters. A fixed "Content-Type: application/json" header is set on getDamageCtnrReport, and its comment says this is because there is no body. OkHttp will not build a POST that has no request body, so both calls fail before the server ever sees them. The server expects POST, so switching to GET is not an option. The simplest fix is to give each method a @Body TypedOutput parameter and have callers pass an empty one. I'll also update the comment so the next person knows why a bodiless endpoint takes a body.

The request classes that call these methods have to pass the empty body. An empty TypedByteArray with type "application/json" keeps the same content type. Other callers of these interface methods probably need a look as well. Tests against the stub server should cover two things: opening a container's report shows its attachments, and acknowledging a report returns it with an ackDate.